On the received list of action cards, a card whose text runs past three lines gives no dependable way to read all of it. Users want such a card to offer "展开" so the text shows in full, and then "收起" to fold it back. Cards with short text should show no toggle at all. This matters because approval requests often carry long descriptions, and cutting them short can hide the very details the approver needs. The behaviour should be covered by a test so it does not quietly break later.

The test seed builds its actions from an approval template. It adds a swiped variant titled "请审批：加班申请" and a type-3 circle card titled "圈阅：值班表", then writes everything to a temp file for StubServerProcess. Every card's content is short, so nothing exercises the expand toggle on tv_content_close or the max-lines handling of tv_content. I want to fix the expected behaviour before relying on it: a long card shows "展开", a click turns the label into "收起", and the content TextView drops to Integer.MAX_VALUE max lines. A short card leaves the toggle GONE.

Rather than invent a new fixture, I will copy the existing approval JSON into a new action "a8" titled "请审批：设备采购". Its content will be five newline-separated lines, which is clearly more than three no matter how wide the view is. I will set its createAt two days after the approval so it has its own place in the list. I will also give it a distinct id and actionId so it cannot clash with the stored-status checks on "a6" or the other cards. Because the card is appended to the same actions array, the other tests see one more card. Anything that counts received cards or checks the unread badge probably needs a look.

The new test opens the received list and finds both cards by title. Overflow is probably detected after layout, in a post or a global-layout callback, so I idle the main looper for 500 ms before asserting. The test should pin four things: the short card's toggle is GONE, the long card's toggle is VISIBLE with the text 展开, a performClick changes it to 收起, and tv_content's getMaxLines becomes Integer.MAX_VALUE.